In ProgramTranslationListView, setData names its parameters and counters vaguely: count and countTime. A reader cannot easily tell that count caps how many broadcast times are displayed, or that countTime tallies the times shown so far. Rename them so the truncation logic reads clearly, without changing behaviour.

Today setData walks the map entries, appends each time to a text block, and increments countTime per time. When countTime equals count, it records whether that entry had remaining times and stops. It also picks a transparent background for the last view, and returns true if any data was left unshown. The int parameter count is really a cap on displayed times, and countTime is a running tally of times shown. I'm renaming them to limit and shownTimes. This fits the wider cleanup going on in other classes, such as the city list and actor list views, where vague names are being replaced with descriptive ones.

This is a pure rename. The equality comparisons, the break, the background choice and the return expression all keep the same logic. The public parameter name does not affect callers, since Java binds positionally. There is an edge case: a limit of zero, or a limit above the total number of times, never matches. In that case everything is shown and the method falls through, and that behaviour stays untouched. Existing tests of the truncation and the "more" flag should still pass unchanged.